In NetworkImage, the two download methods are easy to confuse. One is DownloadImage. The other is a misspelled near-duplicate, DoenloadImage, which also posts the result to the view. Readers cannot tell from the names which method only saves the file and which one displays it. A maintainer could call the wrong one, or take the typo for a separate method. Both methods also track success with a flag named z. The goal is for each name to say what the method does and what it returns, with behaviour left exactly as it is.

NetworkImage has two methods that fetch a URL into a local file. DownloadImage opens the connection, writes the file, bumps MainTitleAct.progress_cnt, and returns a boolean. DoenloadImage logs the file name, downloads, and then posts a Runnable to root to show the image. The rest of its body still needs a careful read before I rely on its details. Several load paths in the task go through DoenloadImage: type 1 when the cached file is missing or fails BitmapFactory.decodeFile, type 2 overwrite, type 3 rewrite, and type 4 when Common.COMMON_VERSIONUP is set. The name is one letter off from DownloadImage, so the two look alike while doing different things.

I could fix the spelling to make it DownloadImage, but that name is already taken in this class with a different body. The overloads would collide. Merging the two would change behaviour, because one of them displays and the other does not. So I am renaming it to DownloadAndShowImage, which says what separates it. At the same time I am renaming z to downloaded in both methods so the return value reads plainly. I will also update the error debug string so log searches match the new method name. The signatures, the return semantics and the exception handling stay as they are.

NetworkImage2 has its own DoenloadImage. That one downloads and then sets the background, but it has no DownloadImage sibling. There the straight spelling fix to DownloadImage is enough, with the same flag rename. Before finishing I still need to search the project for any other callers of the old name, since this is a rename and not an addition. Related cleanups in the same spirit touch PushBox_Act's temp names and VideoController's literal 0 text-size unit and redundant boolean expressions. They are independent readability fixes.

There is no logic change, so the test is mostly that the project compiles. Beyond that, I would check that each type path still calls the show variant: type 1 on a missing file and on a corrupt cached file, type 2, type 3, and type 4 under COMMON_VERSIONUP. The image should still appear, and a failed download should still return false and log with the new name.